In the face-recording settings screen, the handler for the transparency preference stores an AlertDialog.Builder in a variable named alertDialog, and later stores the built dialog in a separate variable named dialog. The two names are easy to mix up and make the code confusing to read. The builder should have a name that says what it is. Nothing the user sees should change.

When the transparency key is tapped, the handler creates an AlertDialog.Builder called alertDialog. It inflates dialog_face_transparency, sets it as the view, and wires up the seek bar. It then attaches FaceTransparencyClickListener as the positive button and NoOpClickListener as the negative button, calls create() into an AlertDialog named dialog, turns off cancel-on-outside-touch, shows it, and returns false. Having a builder named alertDialog next to a real AlertDialog named dialog invites someone to call dialog methods on the builder, or to think the dialog already exists. I'm renaming the builder to builder. I considered folding the calls into one fluent chain, but a plain rename keeps the change small and easy to review. Related cleanups elsewhere also rename things, such as storageIndex, isEnabled and callback.

This is purely a rename inside the method. The view, the listeners, the seek bar wiring, setCanceledOnTouchOutside(false) and the return value all stay the same. I need to update every use of the old local name: setView, both setPositiveButton and setNegativeButton, and create(). Nothing outside the method refers to it. A test, if any, would only confirm that tapping the preference still shows a non-cancelable-on-outside-touch dialog with OK and Cancel buttons.